The devices survey eligibility flow in DevicesSurveyEligibilityManagerImpl does not hang together. The Java helpers it depends on read members that do not exist on the manager, such as accountSource and storeProvider, and call clock.d() where the clock offers now(). The device-type lookup reads the selected device in a way that does not match the registration session. The eligible-survey lookup is also buried inside a shared multi-purpose coroutine as an anonymous case number. The wanted outcome is a manager that builds and runs end to end, with survey eligibility, the deviceType event attribute and the sightings listener all working.

Right now getDataSource wraps case 6 of the shared MultiStepCoroutine in a future. That case reads the selected account. If there is none, it returns Absent. Otherwise it takes the current instant, loads the account's data store and walks the stored entries. It looks for the first entry whose shownAt is at least the cooldown in hours old and whose status is not 3. The trouble is that it reaches into the manager through accountSource, storeProvider and getStore. The Kotlin class actually exposes accountProvider, accountDataStorage and clock as plain properties, so Java sees getters and not fields. SightingsSurveyListener has the same mismatch when it reads the clock.

I am moving this lookup into its own suspend-lambda task that is constructed with just the manager and a continuation, and getDataSource will use that task. I prefer that to patching case 6 in place: the shared class keys everything on a caseId and casts an untyped receiver, so a dedicated task is easier to read and harder to route wrongly. Once case 6 is gone, the manager-taking constructor on MultiStepCoroutine can go too. For direct field access I am marking accountDataStorage, clock, accountProvider, surveyLibraryApi, eventAttributes and stateListener with @JvmField, which means the Java readers don't need getter calls. The store type becomes DataStoreProvider.getDataStore, and the stored shapes become StoredSurveys and StoredSurvey.

In the attribute block, the device now comes from deviceInfoProvider.record. Its type comes from metadata.deviceType, falling back to DeviceMetadata.DEFAULT_INSTANCE when metadata is null, so a device without metadata still yields a name. The existing rule that maps type number 0 to 1 is kept. eventAttributes is still cleared first, and FMDNetworkState is still left out when there is no network state. For liveState().observe, the activity is cast to LifecycleOwner instead of BaseActivity, because the call only needs a lifecycle owner. The same stateListener instance is still passed on each trigger.

Tests should cover several cases. With no selected account, the result is empty. Among the stored entries, the first one past the cooldown with status not 3 is the one chosen, and an entry missing shownAt is treated as the default timestamp. Every entry is compared against a single instant taken before the store loads. On the attribute side, deviceType should be correct when metadata is missing and when the type number is 0. The sightings listener should compute its age from clock.now().